The trend chart views depend on a helper class named HashUtil that has nothing to do with hashing. It sets up text paints, links paint typefaces, scales text size to row height, computes centred text baselines and draws the digit captions above each column. The name misleads anyone reading or changing these charts, who will look elsewhere for paint and layout logic or assume hashing is involved. The helper should be renamed so its purpose is obvious from every call site. Rendering must stay exactly the same.

Right now HLJ6J1TrendView imports util.HashUtil and calls it throughout. The constructor uses it for the red text paint and for the typeface step whose result feeds ViewStyler.initTypefacePaint. The measuring code uses it for scaledTextSize with a 0.8 factor and the 22 and 8 bounds, and for four centeredBaseline calls that give the row, small-number, header and sub-header baselines. In onDraw, seven loops use its drawNumber to place the 0–9 captions over each position column. None of this is hashing. It is chart paint and text-placement work.

The whole problem is the name. The behaviour is fine, but a reader of this trend view sees HashUtil.centeredBaseline or HashUtil.drawNumber and cannot tell what the class is for. The same misleading name appears in the other trend views. HBPL5TrendView gets it from draw, SSQTrendView from helper, and HD15X5TrendView from util, each with its own method names. So I want one consistent, descriptive name, ChartPaintUtil, in every one of them. This is a pure rename: same methods, same arguments, same order of calls.

I could fold these methods into ViewStyler instead, since it already holds similar paint-initialising helpers and sits next to them in every constructor. But ViewStyler is imported from different packages in different views, and its method sets differ per view. Merging would mean moving code and settling clashes across many files, which risks changing behaviour for what should be a naming fix. I could also keep HashUtil as a thin deprecated alias, but every caller changes in the same step, so an alias would only keep the bad name alive. A straight rename of the class and every reference is the smallest change that solves the problem.

Ordering still matters even though nothing moves. The comment in the measuring code says the baselines read descent() and must come after the setTextSize calls. I keep the renamed centeredBaseline calls exactly where they are, after textSize is applied to the paints. The caption loops have no increment of their own and advance only through the value drawNumber returns. That contract has to hold after the rename, or the loops never end. I also need to confirm that no class called ChartPaintUtil already exists in the util package or the other helper packages, so the new name does not collide.

Besides this file, the helper class itself has to be renamed in each package where it lives. Every importing view must switch its import and call sites: HBPL5, SSQ, HD15X5, and probably the other trend views as well. After that I should search the project for any remaining HashUtil reference, including reflection, ProGuard keep rules or string mentions, which probably do not exist but still need a look.

Testing should pin down that rendering is unchanged. For a fixed row height, scaledTextSize should return the same value as before. The four baselines should be identical, and a test that calls drawNumber should check that it returns an index greater than the one passed in, so the caption loops terminate. A compile of the full project with no HashUtil symbol left is the main guard. A screenshot comparison of one trend view before and after would confirm the layout did not shift.